The photo editor's end-to-end activity test covers opening a photo, filters, text, background and the light FX blend, but never touches stickers. A regression that stops a picked sticker from landing on the canvas would go unnoticed. The flow test should also open the sticker panel, pick a bundled local sticker, and confirm that exactly one sticker view appears in the image layout. The light FX step also needs to drive the blend panel through its selection callback, the path a user's pick goes through, rather than the progress-change hook. The test name should mention stickers.

The flow test `opensThePhotoAndFiltersAddsTextAndBackground` starts the activity and checks the filter path. It opens `NagivateType.TEXT` and asserts that a `TextFragment` exists. It then moves to background and light FX. Nothing checks stickers, so the path from the sticker panel to the canvas has no coverage. I'll add a sticker step between text and background and rename the test to `opensThePhotoAndFiltersAddsTextStickerAndBackground`.

For the sticker step I open `NagivateType.STICKER` and find the `StickerView` with the existing `panel<T>()` helper. I call its `stickerCallbackMain.onResponse` directly with a `MoreSticker("1", imgUrl = "sticker/1/sticker_1.webp", isLocalRes = true)`. Using a local resource keeps the test off the network. Driving the callback rather than clicking a list item avoids depending on RecyclerView layout in the test. After `idle()`, I expect `R.id.imgvwlayout` to hold exactly one child. That count is the thing to pin down, because it shows one sticker got added and not zero or two. It assumes the text step doesn't add a child to that same layout, which probably holds since text lives in its own fragment, but I should confirm before relying on 1. I also need to check that the asset path matches how the sticker loader resolves local assets.

In the light FX step, the test currently calls `blendCallbackMain.onBlendChanged(40, light)`. I'll switch it to `blendCallback.onBlendSelected(2, light)` so it follows the selection path a user's pick takes. Index 2 matches `getLightFxBlendItems()[2]`. The progress is already set to 40 on the item, so the later assertions still expect the kept blend's name and a progress of 40.